The dashboard data helpers cache their datasets per org view, amount type and day, and the cache key leaves out the base currency. If someone queries the same view and day in a different reporting currency, they get the set cached for whichever currency asked first, so the amounts are wrong. Each base currency needs its own cache entry so results always match the requested currency.

In this letter-of-credit helper, getCacheKey builds "LetterDataHelper-" plus amountType, orgViewId and the query day formatted as yyyyMMdd. baseCurrency is passed into the query method but never reaches the key. The cached DataSet is probably already converted into the base currency, so a second caller with the same view and day but a different currency reads a set in the wrong currency. The isNoCache check and the cache lookup both use the same key, so both will follow once the key changes. The simplest fix is to add baseCurrency to the key by appending it after the date. The other option, caching unconverted data and converting each time, would mean reworking the query, so I am not taking it. orgIds stay out of the key on purpose, because the cached set covers the whole view. A null baseCurrency would just add "null" to the key, which still keeps it separate from real currencies.

The same flaw appears in the sibling helpers, including DraftBillDataHelper, the Finance*DataHelper classes and InterCompanyLoansTermHelper, so each of their getCacheKey methods and call sites needs the same extra argument. The comments that describe what each key holds also need updating. A test should run two queries on the same view and day with different base currencies and check that the keys differ and that neither result comes from the other's cache entry. It should also check that the same currency still gets a cache hit.